Our Robolectric UI tests press buttons, rows, check boxes and dialog actions by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, off screen or not yet attached, so a test can pass through a flow that a real customer could never complete. I want every press in these tests (login, loyalty, gift shop, vouchers, sports club, browsing, checkout, profile) to act like a real finger on the screen, and to fail loudly when the thing being pressed could not actually be pressed. That way a green run means the screens really work.

Right now the tests drive the app by finding a view and calling performClick() on it. Examples include registerOrLoginBtn and loginBtn on the way to login, plusItem and redeemProductBtn in the gift shop, tvSubmit in the voucher dialog, radioFemale, privacyCheck and joinNow in the sports club form, and actionBtn and tvRegisterNow on the success dialogs. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or clickable, and it does not pass through the touch pipeline. So a button behind a dialog, a collapsed layout or a disabled state still "works" in the test.

The fix I want is one shared helper that every test calls in place of performClick(). It will be an extension on View, tap(), living in AppStart beside tab, texts, shown and prefs, so each test file only needs one more import. It should probably refuse a view that is not shown or not enabled, and then deliver the press the way a touch would. Adding checks in each test file would repeat the same guard dozens of times and drift. Patching only the few flows I suspect would leave the rest exposed.

I'll swap every call site mechanically, and I need to watch the varied places views come from. Some come from app.findViewById, and some from dialogs obtained through ShadowDialog.getLatestDialog(), whose views live in a separate window. Others are RecyclerView rows, where the row itself is pressed, as with the voucher list entries for "Berain voucher" and "Al Rajhi Bank". Others are views inside rows, such as addButton and showProductDetailsBottomSheet. The helper has to work in all of these, including compound buttons like radioFemale and privacyCheck, which must still toggle their checked state. In CheckoutTest there is a nullable chain, findViewById(R.id.tvSaveAddress)?.takeIf { it.isShown }?.tap(), inside a runUntil loop. That chain still guards on isShown before pressing, so tap() must be callable in that position. ProfileTest's private click helper just forwards to it. In BrowseTest, tab(app, 2) returns a view that is then pressed, so that press becomes tap() too. Elsewhere tab(app, 4) is called on its own, so tab probably already does its own clicking, and it is worth a look whether that click should go through the same path.

One case needs care. In the gift shop test, plusItem is pressed twice on the cap row, and then the test asserts that redeemProductBtn is not enabled. That stays an assertion on isEnabled rather than a press, which is correct: a stricter tap() on a disabled button would throw, and that is a different check. plusItem itself must stay tappable after the first redemption, which the test now actually verifies.

Other test files beyond these probably also call performClick() and should move to tap() in the same pass, so the rule holds everywhere. I'll search the test sources for any remaining performClick() once the swap is done.

What the tests should pin down after this is mostly already there. The existing flows must still pass with the stricter press, which shows each screen really exposes its buttons at the moment the test presses them. If any flow now fails, that is a real finding about the UI, or a missing runUntil wait, and not something to paper over. A small focused test of tap() itself would also help. It should show that pressing a hidden or disabled view fails, and that pressing a visible, enabled one runs its listener.